The speaker overlay (the scrolling announcement banner) is not appearing in the hall and game room screens. It should be shown in those two screens, because it attaches to the activity's window and relies on that window being ready.

Right now LanveriaActivity.onAttachedToWindow only calls super and does nothing else. So no screen sets up the speaker overlay at the point where the activity's window token becomes valid. The overlay probably needs that token to add its view. If I set it up earlier, such as in onCreate, the window may not be attached yet, and adding the view would fail or never show. initOverlay is the setup method that onAttachedToWindow should call.

I am keeping the check in the shared base class and limiting it to HallActivity and RoomActivity with instanceof. The other alternative is overriding onAttachedToWindow in each of the two subclasses, and I prefer one place. This requires importing HallActivity from the entity.hall package. RoomActivity probably resolves already, but I still need to confirm that. I also need to check that initOverlay copes with being called again if the window re-attaches, so it does not add a duplicate overlay. A test should confirm that the overlay appears in the hall and room screens and does not appear in any other LanveriaActivity subclass.